Several UI classes reach the shared skin and controller singletons through different entry points: FrameworkManager in one place, and AppComponents, AppFramework or Framework in others. The app should use one agreed entry point, AppController, everywhere, so that skin colours are always looked up the same way.

DeviceWifiApActivity colours the tail of the please_input_phone_ap hint by asking FrameworkManager.getInstance().getSkinManager() for text_color_label_1. The other classes that change with it use AppComponents, AppFramework or Framework to reach the same kind of managers, and they are all moving to AppController. This file has to follow, or it becomes the one place still on an old name. The fix is small: swap the import and the single getInstance call. The colour key and the span call stay the same. I am not adding a compatibility alias, because keeping two entry points is exactly the inconsistency we are removing.

I leave the fixed start index of 10 alone. Its comment already warns that any translation shorter than 10 characters will make setSpan throw, and this change does not touch that. Other FrameworkManager callers probably exist and still need a look. A build check is the real test. A quick look at the hint colour after a skin change would confirm that AppController returns the same skin manager.